Two tests in OlderMainActivityTest set up the same logged-in state by copying four identical lines: register a fresh user at the back end, store the access token, mark the user logged in, mark the introduction as seen, then start the activity. The duplication makes the tests harder to read and easy to let drift. The setup should be shared, and each test should only state what it checks.

Today aLoggedInUserSeesNoLogInButtonOnTheList and logOutInTheMenuAsksAndLogsOut each do the same setup. They call registerUser with an email built from a prefix plus System.nanoTime(), pass the result to AdidasApplication.getUserModel().setUserAccessToken, call setUserLoggedIn, set o.Prefs "introShown" to true, and call start(true). The only difference between the two copies is the email prefix: "older-list-" in one, "older-logout-" in the other. Any further logged-in test would probably paste the block a third time. The same cleanup is happening elsewhere: the sign-up account fields now come from a shared newAccount builder instead of being repeated.

I'll pull the block into a private helper, startLoggedIn(String emailPrefix), that throws Exception like the tests do. I'm keeping the prefix as a parameter rather than using one fixed address. That way each test still registers a distinct back-end user, and the nanoTime suffix still avoids email collisions between runs against the same backend. I'm not using a JUnit @Before, because other tests in the class start logged out or in other states. The assertions stay as they are, so the existing checks keep pinning the behaviour: "Runner Alpha" is shown and "Log in / Register" is absent, and the log-out dialog appears after tapping the menu.